Several data-binding classes type their nested included layouts with opaque numbered names like TextPairBinding2, ReceiptRowBinding2 and ImageTextBinding3. These names say nothing about which layout they bind. The nested bindings should carry descriptive names that match their layouts, so readers can tell what each field holds.

In TransactionDetailsBinding, summaryView is typed as TextPairBinding2 and actionsView as ReceiptRowBinding2. The protected constructor takes the same types and assigns them to the fields. These numbered names hide which layout each include binds. I'm renaming them to ItemAccountTransactionDetailsBinding and ViewSimpleTransactionDetailsBinding. detailsView keeps SenderAccountBinding, since that name is already descriptive.

This is a type rename, not a behavioural change. The renamed binding classes themselves have to exist under the new names. TransactionDetailsDisclaimerBinding must extend ItemAccountTransactionDetailsBinding so it can still be passed as summaryView. Any concrete subclass or caller that builds TransactionDetailsBinding also needs its constructor arguments updated. I'll search for leftover references to TextPairBinding2 and ReceiptRowBinding2. The same treatment goes to ActionDialogBinding's bodyBinding, including its doc comment, and to HelpMenuBinding's three items. A successful compile is the main check. A test inflating the transaction details layout should confirm that summaryView and actionsView are non-null and of the new types.